The red-packet gift confirmation popup builds its message with single-letter SpanUtils calls (b0, a, G, p) that nobody can read. Rewrite that span code with SpanUtils's readable method names, so the popup stays maintainable like the other popups, with no visible change.

Today RedPacketGiftConfirmPopup.applySpan calls the base applySpan and then rebuilds messageTv through SpanUtils.b0(...).a(...).G(...).a(...).p(). The text reads "确定使用 ", then the retail_price of the send-red-packet popup's mGoodsDetailBean followed by 爱游币, coloured #F56F28, then "  发红包吗？". The cryptic names are the only problem, and the matching calls are with, append, setForegroundColor and create. I am using the same mapping in RedPacketConfirmPopup, FastCloseConfirmPopup, HangUpStatusPopup, WaitConnectPopup and GamePopup, so this file needs the same swap, not a wrapper helper.

The behaviour has to stay exactly the same. The colour still applies only to the amount segment, and a null mGoodsDetailBean still shows "null爱游币" through string interpolation, which this rename does not fix. A test should check the spanned text and that the orange span covers only the amount. I still need to confirm the SpanUtils version in use really exposes these names.